Several helpers in the Utils class are hard to read. The coupon date check takes two strings named only dateI and dateII, so a caller has to read the body to learn which is the expiry and which is the publish date. The barcode format mapping switches on bare numbers such as 1, 32 and 1024 and spells out the full zxing package on every line. I want clear parameter and local names and named format constants instead of the magic numbers, with behaviour left exactly as it is, so that callers and reviewers can check the logic at a glance.

Today checkDateCoupon replaces slashes with dashes in both strings and parses them with Constant.FormatDateTime.FORMAT_DATE_TIME_1 in the Japanese locale. It returns true only when the current time is strictly before the first date and at or after the second. The existing comment already says that the first argument is the exclusive end and the second the inclusive start, and the call in CouponOnFragment passes getExpired_at() and then getPublished_at(). The names dateI, dateII, timeI, timeII, dateI1 and dateI2 carry none of that meaning. I'll rename them to expiredAt, publishedAt, expiredTime, publishedTime, expiredDate and publishedDate, and reword the comment to match. I'm leaving the statement order, the comparisons, the try/catch and the new Date() defaults alone, so whatever the method returns for a given input, including when a parse fails, stays the same. This is a rename and nothing else.

The second spot is the int-to-BarcodeFormat switch. The comment explains that each value is a single bit, and that 16, 256, combined bits and unknown values all fall through to EAN-13. The case labels are the literals 1, 2, 4, 8, 32, 64, 128, 512 and 1024. I'd rather name them with the Barcode.FORMAT_* constants, since fmt probably comes from that scanner API. That only works if each constant has exactly the value of the literal it replaces, so I need to confirm FORMAT_CODE_128 is 1, FORMAT_EAN_13 is 32, FORMAT_UPC_E is 1024 and so on. They must also be compile-time int constants, or they can't be used as case labels. Because the comment calls out 16 and 256 as unmapped, I'll make sure no constant with either value slips into a case. The fallback to EAN_13 after the switch stays.

I'm keeping the switch instead of moving to a lookup map or a loop over zxing's enum. The switch already expresses the mapping directly, and a map would add allocation and a null check just to get the same default. For readability I'll shorten com.google.zxing.BarcodeFormat to BarcodeFormat, which needs an import. I need to check that no other class named BarcodeFormat is already imported in the file, because a clash would either fail to compile or, worse, resolve to the wrong enum. The Barcode class also needs an import, probably from the same library that produces fmt. I have to confirm which package that is.

This belongs to a wider cleanup of misleading names across the project. Examples are the presenter parameters for login, registration, user info and password update, the push-tracking locals in MainActivity, and the coupon loop variable in CouponOnFragment. Those are separate edits. Here I only need to confirm that every caller of checkDateCoupon still passes expiry first and publish date second, since the rename makes that order explicit but does not enforce it.

A test should pin the date boundaries. A coupon whose publish time equals now counts as shown, one whose expiry equals now does not, and a malformed string behaves as it does today. For the barcode mapping, each named flag should map to its zxing format, and 16, 256, a combined value such as 3, 0 and a negative number should all give EAN_13. That checks that swapping literals for constants changed no value.